The dashboard's queue tab still builds the old ComposeQueueScreen. Meanwhile the queue page has moved to QueueScreen, which now runs as a Compose-based controller with its view model provided by dependency injection. The tab should open that screen, so users get the current queue page and its analytics and refresh behaviour when they select the tab.

Right now DashboardPagerAdapter maps each DashboardTab entry to a Controller. QUEUE goes to ComposeQueueScreen, while LANDING_GRID, CATALOG, MEMBER_PERKS and PROFILE go to their own screens. QueueScreen now extends ComposeController. It still implements PageSelectionListener, so onPageSelected can track the analytics event and call refreshData. Its view model is registered in the DI module, so the pager can build the screen with no arguments, just like the other tabs. The simplest fix is to swap the import and the QUEUE branch to QueueScreen and leave every other tab alone. I don't want to keep ComposeQueueScreen around as a second queue entry point.

The queue push handler pops to DASHBOARD_TAG and then checks the top controller for a DashboardPagerScreen. I should check that its tab selection still lands on the new screen. I also need to look for any other references to ComposeQueueScreen before I delete it. A test should check that position QUEUE gives a QueueScreen instance, and that selecting the page triggers onPageSelected.